The new-chat screen no longer works with the current chat view model or navigation. Tapping "Message" on a user's action sheet only shows a toast; it should open the chat with that user. "Add by address" has no way to type an address. It should let the user enter one, open the matching chat, and show an error under the field when the lookup fails. Joining a group from an invite link, the pending-request list and the "searching" label must follow the current model and string resources. The screen must stay callable from Java under stable names, like the other screens.

Right now `NewChatScreen` takes `model: NewChatViewModel = viewModel()` as a defaulted parameter. When the action sheet's button is tapped, it calls `model.createChat(user.id) { success -> … }` and only shows a Toast: `messageButtonLabel` on success, `addByAddressErrorLabel` on failure. `onChatCreated` is never called, so the user stays on this screen. The invite row calls `model.joinGroupByInvite(code, authorId)`. The pending-request block treats each request as a chat object, reading `chatId`, `participantIds`, `chatName` and `chatAvatar`. The searching label reads `LocalAppStrings.current.common.searching`. All of these depend on an older shape of the view model and string source. The model now reports a created chat's id, joins groups by an invite handle, and gives pending requests as plain user-id strings.

The main fix is the sheet's click handler. `createChat` now hands back a `chatId`, so I pass it on with `onChatCreated(chatId, user.id)` and clear `selectedUser`. For adding by address I show an `AlertDialog` while `showAddressDialog` is true. It holds a single-line field bound to `addressInput`, with the address-hint string as placeholder, and shows `addByAddressErrorLabel` under the field when `addErr` is set. Confirm with blank input shows a Toast with `addByAddressEmptyLabel`. Otherwise it calls `model.openChatByQuantAddress(addressInput)`, and on success closes the dialog and calls `onChatCreated(chatId, userId)`. Dismissing, either from outside or with the cancel button, closes the dialog and calls `model.clearAddByAddressError()`. That way a stale error is not shown the next time the dialog opens. Those state holders and labels probably already exist higher in the function, but I still need to check that each one is declared and that the model exposes `openChatByQuantAddress` and `clearAddByAddressError`.

Pending requests are now ids, so `pendingUserIds` is the request collection itself, and the sender `User` is built from the id string. The `?:` fallbacks stay but can never fire, since `senderId` is just the non-null request. The avatar is the first two characters in upper case, and there is no chat-avatar fallback anymore. The comment above that block should say requests are user ids and no longer mention participants. The invite row switches to `requestJoinGroup(invitePreview.handle) {}`. The callback is empty for now, so success or failure of a join gives no feedback on this screen. The searching label uses `stringResource(R.string.common_search)`.

For Java callers I could keep the defaulted parameter. But then the Java entry point is the synthetic `$default` form, and `@JvmName` does not sit well with it. Instead I add a three-argument overload that forwards `viewModel<NewChatViewModel>()`. The full function gets `@JvmName("newChatScreen")` with a required `model`. This is the same pattern `SearchScreenHost` uses. A file-level `@file:JvmName("NewChatScreenKt")` fixes the facade class name, and `NewChatActionCard` gets `@JvmName("newChatActionCard")`. Kotlin callers that passed a model by name still compile. Callers that relied on the default now reach the overload.

The new dialog needs `AlertDialog` and `TextButton` imports. Callers of the old `joinGroupByInvite`, and anything that still reads requests as chat objects, probably need to be updated in the view model and elsewhere.

A test should check that confirming the sheet calls `onChatCreated` with the id from `createChat` and `user.id`, and clears the sheet. It should also cover the dialog: a blank address never reaches the model, a successful lookup closes the dialog and calls `onChatCreated`, a failed lookup shows the error under the field, and dismissing clears that error. Last, a request id must not show up again in the user list below the pending section.